On the notification detail feed screen, the status label does not come back. Once a feed item with an empty status has hidden it, it stays hidden even after the item gets a real status. Tapping the thumbnail to zoom also shows no loading indicator while the full image arrives, so the enlarged view looks blank or stuck. Both should reflect what is actually happening.

In `updateStatus`, an empty status hides `mTvStatus`. The non-empty path only sets the label's and avatar band's colours and the label's text for codes "0" to "4", and never makes the label visible again. So if the fragment refreshes `mFeedObject` from an empty status to, say, "2", the colour and text update on an invisible view. I'll make the label visible at the top of the non-empty branch. That way any non-empty code shows it, and an unknown code still leaves the colour and text untouched. Setting visibility inside each of the five cases would also work, but it repeats itself and misses unknown codes. I'll update the Javadoc to match.

In the zoom routine, the thumb fades and `root_img` appears, but `progressBar1` is forced to GONE, so nothing tells the user the large image is still loading. I'll show it there instead. Whatever loads the full image probably hides it on success. I still need to check that its failure path hides it too, or the spinner will stay up.

Tests should cover two things. A detail view whose status goes from empty to a valid code ends with the label visible. Zooming shows the progress bar before the image is delivered.